The image target in the news feed no longer compiles. It still uses the old top-level screen-size and image-load tracking helpers and an old ImageViewerActivity callback name. It should build against the consolidated NewsViewUtils helpers and report image display exactly as before.

Right now NewsImageTarget imports getScreenSize and trackImageLoadEvent as top-level functions from app.utils. When an image first becomes visible (holder.exposed is false), it calls ImageViewerActivity.onImageShown. The utility helpers are being gathered onto the NewsViewUtils object, and the top-level wrappers are going away, as isRapidRepeatTap already has. So these imports break. ImageViewerActivity's callback is now reportLoadTime, which is also what ImageHolder uses, so onImageShown no longer resolves either.

I could add back top-level forwarding wrappers. That would undo the consolidation, so I'll import the members directly from NewsViewUtils and leave the call sites unchanged. The once-only behaviour keyed on holder.exposed must not change. I still need to check that reportLoadTime accepts mediaId, imageWidth and loadedMediaId in that order and with those types, because ImageHolder passes startTime, index and newsId. I also need to check that NewsViewUtils.trackImageLoadEvent's signature, which now takes an extra boolean elsewhere, fits the arguments passed here. A test should confirm the shown callback and load event fire once per exposure.